When the music dialog is pulled to refresh while a song is playing, the rows it shows can disagree with the player's new list. The currently playing song should stay marked as playing in the refreshed rows, so that what the user sees matches what the player holds.

Today, MusicPlayerManager.setMusicList calls musicCallback.onMusicListReplaced(currentMusic) before it clears and refills playlist. Whatever the listener does in reaction, probably rebuilding the dialog's rows from getMusicList and marking the current song, it sees the old list. After a load-more and then a refresh, that is the stale list with 21 entries, not the fresh page. The fix is to replace the playlist first and notify afterwards. I prefer that to passing the new list into the callback, because then the listener's existing read of getMusicList is simply correct. currentMusic is still kept and may be missing from the new list, and the comment should say the listener is told after the replacement.

The existing RoomAdminJobsTest case only checks the adapter and player list sizes after the refresh, and it never plays anything, so the callback never fires. I'll give ShadowMediaPlayer a media info provider, tap the first row so a song plays, then load more and refresh. After that the test should assert that the adapter's data equals getMusicList and that row 0 is marked playing.